The binding classes for the card and button layouts cannot be inflated on their own. Fragments that show multi-currency result screens (success, error, request-canceled) have no way to create these bindings from a LayoutInflater. The wanted outcome is that each binding can be built straight from an inflater.

Right now CardContentBinding is only an abstract ViewDataBinding with a constructor that stores the card's views (bodyText, messageText and others). It has no static way to create an instance. The fragments that use it need the usual entry point, inflate(inflater, root, attachToRoot), returning a typed binding. ButtonCardBinding and ButtonsLayoutBinding lack the same thing, so I am giving all three the same shape. Each one calls ViewDataBinding.inflateInternal with its layout id and DataBindingUtil.getDefaultComponent(). CardContentBinding maps to R.layout.fragment_multi_currency_new_success. That means new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

I am not writing a hand-rolled inflate-then-bind, so the databinding component stays consistent with the rest of the project. One thing still needs a look: whether each layout id really matches the views this binding declares. If they don't match, the binding will fail at runtime. A test should inflate each binding with a null root and attachToRoot false, then check that the returned instance is non-null and its view fields are set.

In the same change, BaseFragment gains a shared ACTION_BACK_TO_DASHBOARD key and an ACTION_GLOBAL_CONTACT_US action. The request-canceled fragment switches to the shared ACTION_BACK_TO_DASHBOARD key and to analyticsEvents.